The hot tab of the home screen no longer lines up with the home "part two" response. Its modules (video, hot picks, new servers, roles for sale, classic games, topic games and categories) still read each section through generic title and list accessors, not through the names the section models now use. The H5 block also pulls its recently played apps from the wrong place. Each module should show its real title (the server time for new servers) and its real items. It should hide when its section is missing or empty, so the home screen renders correctly again.

Right now `onPartTwoLoaded` treats every section of `HomeHotPartTwoResp` the same way. It null-checks the wrapper, calls `hasItems` on `getList()`, then passes `getTitle()` to a title view (goods and categories have none) and `getList()` to the collection view. The new-server module reuses `getTitle()` as its server time. The H5 block sets `h5Apps` from `getH5RecentlyAppInfos().getList()` but reads `recentPlayedApps` from a separate `getRecentPlayedApps()` on the response.

The section models have probably been reshaped to follow the fields they really carry. The app-list sections (video, recommended, classic) expose `getAppTitle()` and `getAppInfos()`. New servers exposes `getServerTime()` and `getNewServerAppInfos()`, goods exposes `getGoodsInfos()`, topic exposes `getTopicAppTitle()` and `getTopicAppInfos()`, and categories expose `getClassInfos()`. The rebate adapters and the apply-detail screen are moving the same way, from `getTitle`/`getIconUrl`/`getSubtitle` to `getAppName`/`getIcon`/`getContent`. So this is part of one rename across the models, not a local oddity. The fragment has to follow it, or it either fails to build or binds the wrong fields.

I could wrap every section in a shared adapter interface that brings back a uniform `getList()`/`getTitle()`, which is what the current code seems to expect. But the sections really are different. The new-server "title" is a time, goods has no title at all, and topic has its own title field. A uniform face would hide those differences again and invite the same confusion. Calling each model's own accessor at each module keeps the binding honest. The change then stays a one-for-one swap inside each existing block, with the null-check, `hasItems` guard and show/hide structure untouched.

The H5 block needs more care. Its guard and `h5Apps` still go through `getH5RecentlyAppInfos().getList()`, so that wrapper keeps its list accessor. Only `recentPlayedApps` changes, and it now takes the `getH5RecentlyAppInfos()` wrapper itself. I still need to check that the field's declared type matches that wrapper type. I also need to check how `recentPlayedApps` is used later, since it now holds the same object `h5Apps` was taken from and not a separate value. The sale-role module sets no title, so only its list accessor changes. The video module still hands the fragment to `setCurrBaseLifeCycleFragment` before binding.

Edge cases stay as they are. A null wrapper or a list that `hasItems` rejects hides both the title layout and the collection. Nothing changes in the `else` branches. I should confirm that the new list accessors return null or empty for missing data rather than throwing, and that their element types still match what each collection view's `setDatas` accepts. `setServerTime` must still get a displayable string from `getServerTime()`. Beyond this file, every other consumer of these section models probably needs the same rename. That will show up as build errors once the old accessors are gone.

A test should feed `onPartTwoLoaded` a response with each section filled in. It should then assert that each title view shows the section's own title and that the new-server view gets the server time. It should check that each collection receives exactly the section's list and that `recentPlayedApps` is the H5 wrapper. A second case should have every section null, and a third every list empty, and both should assert that every module's title layout and collection are `GONE`.